Plugins can only put views into the live room if the view is a BaseLivePluginView. A plugin that builds an ordinary Android View has to wrap it in a plugin view by hand before it can add it to a region. It also has to remember that wrapper in order to remove it again. We want the room provider to accept a plain View directly, either at an explicit level or at the level configured under a level key. Calling removeView with that same plain view should take it out of the room cleanly.

Right now BaseLiveController only knows how to add BaseLivePluginView instances through addView(driver, view, level, region). Internally, addViewByLevel forwards to that same method. removeView(View) just drops the view from mViewRegions and asks mLiveActivityProvider to remove it. The interface is gaining two plain-View overloads, one taking a levelKey string and one taking an int level. The controller has to implement both, and removal has to understand them.

For the key-based overload, I resolve the level through driver.getPluginConfData().getViewLevel(levelKey). I fall back to 0 when the driver or its conf data is null, and then delegate to the int overload. In the int overload, if the caller actually passed a BaseLivePluginView, I cast it and route it to the existing plugin-view path, so nothing changes for that case. Otherwise I build an EmptyLivePluginView from the view's own context. I detach the view from any current ViewGroup parent first, because adding a child that already has a parent throws. Then I add it to the container with MATCH_PARENT in both directions and hand the container to the existing addView. Reusing the plugin-view path means the region and level handling stays in one place. I prefer that over teaching mLiveActivityProvider about bare Views.

Removal is the subtle part. The caller only holds the plain view, but what sits in the activity and in mViewRegions is the container. So I keep a map, mPlainViewContainers, from plain view to container. In removeView I look the view up there first. On a hit, I detach the view from the container, remove the container from mViewRegions and from the activity provider, and return. On a miss, the old behaviour runs unchanged. I remove the map entry as part of that lookup so containers don't leak. Adding the same plain view twice overwrites the map entry, and the first container would probably linger. That is worth a look, though calling it twice is likely a misuse.

Tests should cover four things. A plain View added by level should end up inside a container in the expected region. A BaseLivePluginView passed as a plain View should take the original path with no wrapper. A view with an existing parent should be re-parented without an exception. Finally, removeView on the plain view should remove the container from the activity and the region map.